Every call to UiHelper.findView, and to findContentView in fragments, is followed by an explicit cast to the target view type. The casts are noisy and repetitive. Callers should be able to assign the result straight to a typed field, with no behaviour change.

Today, code like AnnounceTabFragment.initViews casts each lookup by hand: (ViewPager) for tab_announce_pager, (TabPageIndicator) for tab_announce_indicator. Popups, custom views and other fragments do the same. Those helpers probably return View. I intend to make them generic, something like <T extends View> T findView(View, int), so the compiler infers T from the assignment target. Every call site can then drop its cast. At runtime the erased cast still happens at the assignment, so a wrong id fails the same way it does now, with a ClassCastException. A null result from a missing view stays null.

To confirm the current signatures I still need to check UiHelper and the findContentView helper, probably on BaseFragment. I also need a project-wide search for other callers. A few may pass the result into an overload or a raw context where inference lands on View. Those cases need checking but are harmless. No new test is needed beyond the build compiling cleanly and the existing screens inflating as before.